The top player widget keeps a private boolean called `animating` whose value means the opposite of its name. It is true when no show/dismiss animation is in flight (or one was cut short) and false while one is running. Anyone reading `show()`, `hide()`, `toggle()` or the animation end listener misreads the logic, and edits here are easy to get wrong. The flag needs a name that matches what it means, with the comments updated to match. The widget's behaviour must not change.

Right now `show()` and `hide()` set `animating = false` just before `startAnimation(...)`. `toggle()` returns early when `animating` is true, because nothing is running and there is nothing to cut short. After `clearAnimation()`, `toggle()` sets it back to true so that `onAnimationEnd` leaves visibility alone. `resetState()` also sets it to true, and the field starts out true. The end listener only applies the final visibility when `!animating`. So true means "no live animation whose end should decide visibility". That reads as idle, and the current name says the reverse. Every condition reads upside down: `if (!animating)` in the end listener means "an animation really is running to completion".

One option is to keep the name `animating` and flip every assignment and test. That touches each condition, including the compound `hasEnded() || animating` checks in `toggle()`. Any missed spot becomes a real bug. A pure rename to `idle` keeps every value and branch exactly as it is and only fixes how the code reads, so I'll do that. The javadoc on `show()` mentions the flag by name and needs the same update. The comments in `toggle()` and the end listener describe intent, not the name, so they can stay. The field is private, so nothing outside the class should need to change, but I'll still grep for other uses.

A test should lock in that behaviour is unchanged. `show()` followed by the animation ending should apply the final visibility. `toggle()` during a running show or dismiss should cut it short, and the later end callback must not override the visibility that `toggle()` set. `toggle()` with nothing running, and after `resetState()`, should do nothing.